Several file-copy and cache-path helpers misbehave in edge cases. Copying an asset folder reports failure when the destination folder already exists. Copying a single asset leaks its streams when an error occurs. Recursive directory copies ignore the caller's "copy if same exists" choice for subfolders. The fallback external cache path repeats the package name, giving a wrong location. The cover temp folder breaks when external storage is unavailable. All of these should work correctly so that re-running copies, nested copies and storage-less devices behave predictably.

Here is what the helpers do today. When copying an asset directory, `result` comes only from `mkdirs()`, which returns false when the folder already exists. So a second run, or any run into a prepared destination, starts from a failed state even though the folder is usable. I'll treat "created or already a directory" as success. In `copyAssetToFile` the input and output streams are locals inside the try, so an `IOException` mid-copy leaves both open. I'll hoist them above the try, initialise them to null, and close them in a finally block with `closeQuietly`. I still need to check that this helper exists in the file, tolerates null, and is safe after any close the success path already does.

In the directory-contents copy, the recursive branch calls `copyDirectory` with two arguments instead of recursing into `copyDirectoryContents`. That drops `copyIfSameExist` for every subfolder, and it probably also changes how the target path is built. Recursing into the same method with the flag passed through keeps the behaviour the same at every depth. For the external cache fallback, used when `getExternalCacheDir()` returns null, the path currently builds Android/<package>/data/<package>/cache. The conventional layout is Android/data/<package>/cache, so I'll drop the first package segment. In `getCoverTempDir`, a null external cache dir makes `new File(null, ".cover_temp")` a relative path. That resolves against the process working directory, which is probably not writable. Falling back to `context.getCacheDir()` keeps it inside app storage.

Tests should cover these cases. Copying an asset folder into an existing destination should succeed. A forced write failure should still close the streams. A nested copy with `copyIfSameExist` false should skip existing files in subfolders. The cache fallback path should have the expected segments. The cover directory should resolve under internal cache when external cache is null.